The XML parser ends an element at the first closing tag with the same name. So when an element contains a nested element with the same name, the outer element is cut short at the inner close, and whatever follows gets parsed wrongly. Nested same-named elements should be matched correctly, so that each element's content runs up to its own closing tag.

Right now, once the tag name and attributes are split apart, the parser searches with content.indexOf("</" + tag + ">", endIndex). The comment even admits that nested same-named elements end at the inner close. To fix this I need to count nesting depth. I'll write a helper, findClose, that walks forward from the position after endIndex. Each time it finds the next close tag, it checks whether an opener for the same tag comes before it. If one does, depth goes up; otherwise the close either matches (when depth is zero) or lowers depth by one. This means the openers and closers have to be scanned in order, not just counted. If no close tag is found it returns -1, so the existing "End of markup not found" exception still applies.

There are edge cases. "<" + tag also matches longer names like <itemList when the tag is item, so I only count an opener when the next character is '>' or whitespace. I also skip self-closing openers, where the '>' is preceded by '/'. The charAt(o + tag.length() + 1) lookup could run off the end when an opener prefix sits right at the end of the content. That probably can't happen here, because a close tag always follows at c > o. Tests should cover a nested same-named element, a self-closed same-named child, a longer tag name that shares the prefix, and an unclosed outer element.